On the server-driven home, after "Where to?" search proposes a place, the drop-off row is not reliably tappable. When the sheet comes up expanded, its anchored part can sit over the rows, so a finger on the drop-off row misses it. Tapping that row should open the drop-off editor, and a test should prove it.

Today `job10WhereToSearchesAndBooks` searches for "airport", picks "Sky Harbor Airport", waits for it on the home, then books and checks the trip's drop-off name. It never touches the row itself, so it misses what a rider actually hits: the row is covered. `BaseBottomSheet` keeps `slideOffset` current only through behavior callbacks, and `onSlideOffsetChanged` notifies the padding listeners from there. If the behavior takes a state before it has laid the sheet out, the sheet settles in that state with no callback. The offset stays stale, the listeners never hear, and the anchored part stays placed as if the sheet had not moved.

I'll override `onLayout` in `BaseBottomSheet` rather than forcing a fake slide callback or deferring the state change. After the super call, if a behavior exists and the state is neither `STATE_DRAGGING` nor `STATE_SETTLING`, I compare `slideOffset` with `getSlideOffsetForState(state)`. If they differ, I adopt that value and call `onSlideOffsetChanged`. Skipping the in-motion states leaves live callbacks in charge, and the inequality check keeps repeated layouts from notifying over and over. The test then becomes `job10WhereToSearchesAndEditsTheDropoff`: tap the "Sky Harbor Airport" row and wait for `R.string.edit_dropoff_title`.